The old goods-selection screen ActivityWholeSelectGoods in the yuncang package is being retired, but the shared click handler still imports it and keeps a branch for it. The handler should stop depending on that screen while every other click kind keeps working as before.

SwitchClickListener picks its behaviour with a `when` on `kind` and casts `target` to the matching screen. Kind 17 casts to ActivityWholeSelectGoods and calls `loadGoods(canLoadMore = false)`. That branch and its import are its only ties to the screen. Once the screen is gone, keeping them would break the build, so I delete the branch and the import. I won't turn the branch into a no-op stub, because that would leave a dead kind number looking valid. I also won't renumber the remaining kinds. Callers pass literal integers, so the gap at 17 is harmless, and shifting kinds 18 and up would quietly misroute them.

The same cleanup is happening in SearchActionListener, where the branches for ActivityWholeSelectGoods and ActivityGuestW go away. Before finishing I still need to check whether anything else constructs SwitchClickListener with kind 17. Such a caller would no longer reach this branch and would get whatever the `when` does for unknown kinds. Probably only the retired screen used it. A quick check should confirm the project compiles and that the neighbouring kinds 16 and 18 still dismiss and dispatch as before.